The dictionary folder list cannot be built today, because it calls the landscape web page activity directly and that activity does not exist yet. Tapping a dictionary folder should still open the landscape web page for that folder, with the same URL and title as before. That way the folder list, and its tests, can work before the web page itself is written.

When a dictionary folder is tapped, MessageExclusiveDictionaryFragment calls CommonWebViewLandscapeActivity.startActivity(context, url, title). That class is not written yet, so the direct import and static call stop the fragment from compiling, and everything that depends on it fails with it. The URL is built from Urls.DICTIONARY_WEB plus dirId, dataType, projectId, operatorId and displayName, joined as they are, and the display name also goes in as the title. I want to keep exactly that request. So I drop the import and start the activity by its fully qualified class name with setClassName. I put the same extras its own helper puts, "URL" and "title". Those key names need to match what the helper uses once it exists, so that is worth confirming later.

Stubbing an empty activity would also work, but it would collide with the real one when it arrives. Starting it by name keeps the caller correct and needs no further edits later. I leave a comment so the indirection can be swapped back to the static helper afterwards. The catch is that until the activity exists and is declared in the manifest, a real launch would probably fail at runtime. Under Robolectric, though, the next started intent can be checked without resolving it. A test should open a dictionary folder and assert the intent's component class name, the full "URL" extra with every query parameter, and the "title" extra.